The binding implementation for the set-payment-type-as-default bottom sheet takes its binding component as an unclear type, `qw`, from an `unnamed` package. Sibling bindings use `BindingComponent` or the same `qw`. All of them should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings compile against the real data binding API and read consistently.

Right now `SetPaymentTypeAsDefaultBottomSheetDialogBindingImpl` imports `unnamed.qw` and types `bindingComponent` as `qw` in both constructors. The public constructor passes that value to `mapBindings` with 6 slots and `sViewsWithIds`. The private one hands it to `super`. The parent binding class and `mapBindings` probably expect AndroidX's `DataBindingComponent`, so an opaque placeholder type gets in the way of clarity and compilation. I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. Everything else stays as it is: the `mapBindings` call, the slot count and the id table.

I'm not adding an adapter or a type alias. The same retyping is happening across sibling bindings such as `CouponPopupHomePageBindingImpl` and `TaxiHelpViewBindingImpl`, including those that used `unnamed.BindingComponent`, and one consistent type is cleaner. Callers that construct these impls, probably a mapper, still need checking to make sure they pass a `DataBindingComponent`. A build plus inflating this bottom sheet should confirm that `cancelAction` still resolves from slot 5 and `typeRl` from slot 1.